The QR code reader activity still writes its diagnostics through the old logging utility. That leaves its messages out of the app's unified log, which goes to the system log and, when enabled, to the log file. Its scan results, the service-availability error code and the activity-result code should appear there the same way as the rest of the app's logging, so field problems with scanning can be diagnosed.

QrCodeReaderMLActivity calls util.Logger.log(tag, message) in four places: once for each detected barcode's raw value, for the errorCode from ServiceAvailability in checkServicesAndStart, for the "developer services unavailable, finishing" message in the default branch, and for the resultCode when the launched result returns. The new app.log.Logger2 has a log(String, String) overload that forwards to debug and writes at Log.DEBUG to android.util.Log and to LogWriter. So the smallest move is to swap the import and change the class name at each call site while keeping the tags and message strings as they are. I don't plan to rename the calls to debug or d. log keeps the edit mechanical and matches what the other callers probably use. Logger2 also has a log(int, String) overload for events, but every call here passes a String tag, so overload resolution stays on the debug path.

Two things need a check. If the old Logger logged at a different priority, or was off in release builds, then Logger2 now sends these messages to logcat at DEBUG whenever its enabled flag is true, which is the default. That includes raw barcode contents. I also need to make sure util.Logger isn't still used elsewhere in this file, and that the other modules are migrated the same way. A test should confirm that a scanned barcode and the errorCode path each produce one DEBUG entry with the unchanged tag and text, and nothing once Logger2.setEnabled(false) is called.